The repository bindings in our Koin setup are wired with bare `get()` calls, one per constructor argument. Each dependency's type is only implied by its position in the constructor. Renaming, reordering or adding a data source breaks the wiring silently, or leaves it unreadable. The view model wiring is already being moved away from this style. I want each repository's construction to state what it resolves and by which type, so a reader can see it directly. Nothing else should change: only the interface is bound, there is one shared instance per repository, and lookups still fail lazily.

Today the repository module registers every repository with `single<IXxxRepository> { Xxx(get()) }`. The type each `get()` resolves comes from Kotlin inference against the constructor parameter in that slot. Only the interface type is bound, so asking for a concrete class finds nothing. Because `single` is lazy, a missing data source only surfaces when that repository is first requested. The comment above the block explains all of this in terms of `get()` taking its type from the constructor parameter.

The trouble is that this wiring is only as good as the constructor signatures behind it. The same work on the view model side shows constructor parameters being renamed, such as `citiesRepository`, `allergenRepository`, and `repository` on `NewCourseViewModel`. Those factories now pass arguments by name with explicitly typed `scope.get` calls. Positional `get()` calls hide which dependency goes where, so they give no such protection. The repositories should follow the same pattern, so both layers read the same way.

I considered keeping the inline lambdas and just adding named arguments and type parameters inside them. That works, but it leaves the module as the place where construction details live and keeps it long. The view model module already passes `definition = ...` to named factory values, and `NewCourseViewModelDefinition` shows an object-based variant. I'll do the same here: each binding becomes `single<IXxx>(definition = ...)` pointing at a separate value. The module itself then only states lifetime and the bound interface. Most values get a `...Factory` name. A few use a lowerCamel `...Definition` name (home, pollen monitoring, city), which probably reflects how those were written elsewhere. I'll leave that as is.

Each value has to fit Koin's definition type, a `Scope` receiver plus `DefinitionParameters`. A `(Scope, DefinitionParameters) -> T` value like the view model factories should be accepted there. Each factory should resolve by the interface or data-source type, unqualified, so the lazy-failure behavior stays exactly as before. The comment needs updating too. It should describe definitions resolving their repository's data sources rather than `get()` inference. Its example concrete class becomes `HomeRepositoryImp`, which I still need to check matches what the home definition actually builds. I also need to check that every factory file exists and is visible as `internal` or wider from this module. The local course and notification repositories should still be constructed through their Android implementations.

A test should start Koin with this module and its data-source modules and resolve every `I...Repository` interface. It should check that two requests return the identical instance, since `single` is kept. It should also check that resolving a concrete implementation class fails. Finally, it should confirm that omitting one data source's definition still lets the module load, and only fails when the repository that needs it is requested.